Navigation guards are written two ways: fragment.inNavigationSafe passes the view as a lambda argument, while the saved tab uses a free inNavigationSafe(fragment) call. Every navigator should use one consistent guarded-navigation form so call sites read the same and are easier to maintain.

In addTrip, fragment.inNavigationSafe runs a lambda that takes the current view as currentView. The lambda builds a bundle with venue_id, a fixed target of 1111 and the fragment's from value. It then resolves the NavController from that view and navigates to action_trip_to_add_trip_detail. The helper is changing, probably to a lambda with a View receiver. So this call site has to drop the named parameter and pass this to Navigation.findNavController. Inside the lambda, this is the view and not the navigator instance. The bundle contents and the destination stay the same.

The same change reaches the trips, trip detail and saved-tab navigators and AddTripDetailsFragment. Each one swaps it or a named view for this. The saved tab also moves from the free function to the extension call. Any caller that still passes a parameter will stop compiling, so the rest of the project still needs a look. A test should check that addTrip still navigates to action_trip_to_add_trip_detail with venue_id, target 1111 and from set.